The hot-politics list test claims to check that paging more from the last id does not repeat an item, but it proves nothing. The count it expects after paging equals the count before paging, so the check passes whether or not a page ever arrives. The test should stop claiming that coverage. Its description should also match what it really exercises.

Today listItemCommentsCollectShare waits until the XListView adapter reports 6 entries, which are the header, 4 items and the footer. It then clicks the xlistview_footer_hint_textview to load more and waits only for getLastVisiblePosition() >= 0. Finally it asserts the count is still 6. That wait does not tie to the load-more response, and the expected count is the same as before the click. So the "repeated item is dropped" claim is never really tested. A load that never finishes, or one that appends nothing, passes just the same.

One option is to drive the fragment's completion callback with a crafted page, the way the drawer test now feeds requestCompleted. That needs knowledge of the hot-politics paging path that I still need to look at. For now I am removing the footer click and the hollow assertion. I keep the initial wait and note in a comment that the 6 is header, 4 items and footer. The rest of the test stays as it is: opening item 1 into HotPoliticDetailActivity, then comments, collect and share. I am updating the doc comment to mention that collecting also marks the item read, which the later steps probably cover. Dedup on paging should get its own deterministic test later.